The app does not build for the older Java language level and Android versions we still support. Several screens use lambdas for their click handlers and try-with-resources for reading and writing pictures. These include the photo status grid, the crop screen, the filter list, the colour picker and the multi-select preference. The code should compile and run there without extra desugaring support. Behaviour must not change: tapping back closes the grid, tapping a cell opens the full-screen viewer at that picture, and thumbnails still load at reduced size or show nothing when unreadable.

In PhotoStatusView, onCreate wires the back button with a lambda that calls finish(). It wires the grid's item click with a lambda that builds an Intent to FullScreenViewActivity carrying "mId" and "position". decodeThumbnail opens the Uri twice with try-with-resources. The first pass uses inJustDecodeBounds to read the size. The code then doubles inSampleSize while outWidth / (inSampleSize * 2) stays at or above columnWidth, and the second pass decodes the bitmap. Lambdas and try-with-resources are probably what keep the code from building at the language level and minimum SDK we target. The same pattern appears in CropImage, FilterViewAdapter, ColorPickerDialog and MultiSelectListPreference, so all of them need the same treatment.

I could turn on desugaring or raise the language level. That drags in build configuration I'd rather not depend on, and these handlers are small. So I'm writing each lambda as an anonymous class: View.OnClickListener, AdapterView.OnItemClickListener, DialogInterface.OnClickListener and OnMultiChoiceClickListener. The catch is `this`. Inside an anonymous class it refers to the listener, not the activity. The Intent has to use PhotoStatusView.this, and the colour dialog's key has to be read as ColorPickerDialog.this.key. The grid also needs an AdapterView import, and CropImage needs View.

For the streams, I'm opening each one and closing it explicitly after its decode, still inside the one try that catches IOException and returns null. I keep the decoded bitmap in a local so the second stream is closed before it is returned. BitmapFactory.decodeStream signals undecodable data by returning null rather than throwing, so close() still runs in the normal case. The crop save follows the same shape: open the FileOutputStream, compress, close, with the existing toast-and-finish on IOException.

For tests, the gallery test should still see a tap on a grid cell start FullScreenViewActivity with the right "mId" and "position". Thumbnails should still decode. The filter, colour and multi-select callbacks should still fire with the same values. While in the gallery and text editor tests, I'd also tighten two weak assertions. The random button should be shown to land on more than one page across repeated taps, not merely a valid page. The border bar's redraw should be checked by counting pixels of the border colour, not by comparing bitmap identity.